CurrentUserRepositoryFactory2 keeps three providers, for the local data source, the remote data source and the contributions-sheet interactor, but nothing ever gives them values. Its get() relies on them. The factory needs a way to be built with all three providers already set, so it can produce a repository.

CurrentUserRepositoryFactory2 implements Factory<CurrentUserRepository> and holds three Provider fields: localDataSourceProvider, remoteDataSourceProvider and networkClientProvider, the last typed as Provider<ContributionsSheetInteractor>. Its get() asks these providers again on every call and calls the factory method again. No constructor takes the providers and nothing assigns the fields, so they probably stay null and get() would fail as soon as it touches one. The fix is a public constructor that takes the three providers in field order and assigns each one. Making the fields final would be a natural next step, but they are non-final now and I am keeping this change to the constructor alone.

Callers that build this factory, probably generated wiring, still need a look so they pass providers in the local, remote, network-client order. The name networkClientProvider for a ContributionsSheetInteractor is unclear, but I am leaving it as it is.

A test should build the factory with stub providers and check that get() queries each provider on every call. It should also check that repeated calls return fresh repositories, not a cached one.